When a result is clicked in one of the search screen's category tabs, the recorded search click has the target id and the search page (for example "IndividualTargetSearchPage"), but not the id of the search reply that produced the result. We want every click from a search tab to carry the searchId of the reply it came from, so that a click can be tied back to the search that led to it.

Today SearchesCategoryTabFragment builds its SearchesCategoryViewModel through SearchesCategoryViewModelFactory, from the tab's searchCategory and resources. The tab therefore probably searches through a repository of its own, while the click tracker reads search ids from the replies that pass through the screen's search repository. The tab's replies never reach that repository, so its clicks have no search id to attach.

My fix is to have the tab search through the same repository the screen uses. I get the SearchViewModel scoped to requireActivity() with ResourceViewModelFactory, take its repo, and build SearchesCategoryViewModel from that repo with a small inline NewInstanceFactory. I considered creating a fresh SearchRepo inside the tab. That would rebuild the problem, because the tracker would still not see the tab's replies. For the tab to reach the repo, SearchViewModel has to expose repo as a public val instead of a private one. SearchesCategoryViewModel also needs a constructor that takes a SearchRepo, and I still need to check how it uses that repo for search and loadMore.

Because the SearchViewModel is scoped to the activity, all tabs share one instance. The factory arguments, including bundle.searchCategory, only matter the first time that instance is created, and later tabs reuse it. The tab's own view model stays scoped to the fragment, so paging and result state are still per tab. The first search still runs only when savedInstanceState is null. The test should open a target search, click a result, and check that the recorded searchClicks entry keeps id "t1" and page "IndividualTargetSearchPage", and now also has a searchId that parses as an Instant, which is the time the test backend stamps on the search.